The feed adapter keeps two separate pairs of fields that hold the same values 1 and 2: the laud type constants (1 lauds, 2 cancels) and a vaguely named pair, stateFirst and stateSecond. That duplication is confusing. There should be one pair, named for what the values mean.

Right now BaseFlowAdapter declares laudTypeAdd and laudTypeCancel as final ints, 1 and 2, with a comment tying them to the jshowLaud type. Further down it declares stateFirst and stateSecond, set from typeFlagA and typeFlagB, which are also 1 and 2. Code that reads stateFirst or stateSecond is probably asking whether to add or cancel a laud, but the names hide that, and the literals live in two places. I'll keep the laud names, because they say what the value is for at each call site. I'll drop the state names and derive the laud pair from typeFlagA and typeFlagB, so the numbers have a single source. One side effect: the pair becomes non-final package fields rather than constants, so I need to check that nothing assigns to them.

Code that uses laudTypeAdd or laudTypeCancel keeps the same name and the same values, 1 and 2. Any subclass or other class in the package that reads stateFirst or stateSecond has to be switched to the laud names. That touches every such class, so each one needs a look. The jshowLaud comment goes away with the old constants, so the meaning should stay clear from the names. A test should confirm that a laud tap still sends type 1 and a cancel still sends type 2.